Toast messages are shown through several different helpers across the view models and activities: ToastUtils from app.util, toast, util and b7, some calling show and others showToast. The app should use one consistent toast helper everywhere so that failure and server messages behave uniformly and the code is easier to maintain.

Right now GroupDirectTeam2VM imports app.util.ToastUtils and calls ToastUtils.show in two places. The first is the non-"000" branch, which also covers a "000" code with null data. The second is the request-failure callback, which shows it.message.toString(). In both cases mData is reset to an empty GroupDirectNewData(0,0, emptyList()) before the toast. Other view models use ToastUtils from the toast, util or b7 packages, and some call showToast. So the project has no single toast entry point. I'm standardising on app.util.ToastUtil.show and leaving the surrounding logic alone.

For this file the change is just the import and the two call sites. The branching, the success check and the empty-data reset stay as they are. The same swap is needed in MerchantMonthDetailVM, RealNameAuthenTwoVM, ReceivingAddressVM, ChangeWithdrawalAccountVM and ChangeBankCardActivity, plus any other remaining callers. Once the migration is done, nothing should still reference the old ToastUtils classes, and I still need to check that. A test should pin down that a non-"000" or null-data response, and a thrown error, both leave mData empty and show the message through ToastUtil.